In the palette viewer dialog, reloading the embedded browser's content gets mistaken for the user picking a colour from the palette. This happens when the palette list changes or another palette is selected. Spurious picks can follow. Only real user clicks in the browser should count as picks.

The dialog fills its browser with the palette's serialized HTML in three places: a refresh path, the combo selection handler that fetches the palette for cbPalettes.getText(), and a third reload path. When strHTML is non-empty it calls browser.setText; otherwise it takes another branch that clears the browser. A bIsChangingURL flag already exists, and the location listener probably uses it to tell the dialog's own navigation apart from a user click on a colour link. These three reload sites never set it, so the browser's location change after setText probably looks like a pick.

My fix is to set bIsChangingURL = true right before the load at each site, ahead of the empty check so it covers both branches. I still need to confirm that the listener resets the flag after consuming it. I also need to check whether an empty clear fires a location event at all; if it doesn't, the flag could stay set and swallow the next real click. A test should switch palettes and assert that no pick is reported, then click a colour and assert that exactly one pick is reported.